In the question list adapter, the call that builds each row's question text crams the number prefix, the content expression and the answer suffix onto overlong lines, which makes it hard to read and review. Reformat it for readability without changing how the row renders.

In getView, questionText gets a TextUtils.concat of three parts. The first is the position plus one followed by "、". The second is the content, run through Html.fromHtml when getContentType() is 1 and used as plain text otherwise. The third is either empty or "  答：" plus the answer, depending on whether the type is drawing and whether the answer is empty. The first line packs the prefix and the whole content ternary together, so it runs very long and the three arguments are hard to tell apart.

I only need to move the content ternary onto its own continuation line so each argument of concat sits on a separate line. Argument order, conditions and strings all stay exactly as they are. The answerImage visibility logic below is untouched, as is every other file. There is nothing new to test, and the rendered text for HTML and plain content should come out identical.